The add-collaborator screen decides twice whether the signed-in user is a personal (consumer) account: once when showing a collaborator's permission dialog and once when sending invites. The two places use different checks, so one account can be treated as personal in one flow and as a company user in the other. Both should agree on one definition: a user of the personal tenant "0".

Right now `AddCollaboratorActivity` asks `ToCUtil.INSTANCE.isToCUser(mAccount)` before passing the flag to `mPopup.showUserPermissionDefault`, and `ToCUtil.INSTANCE.isToCTenant(mAccount)` before building `InviteFolderMemberHelper`. Two names for what should be one question probably means two slightly different rules. If they disagree, the permission dialog and the invite request can treat the same user differently, and the external markers for people outside the tenant may not match. I want a single predicate, `isToC`, on a shared `ToCUtil` in the contract module. It is true only when the account is non-null and its `tenantId` equals the personal tenant id "0". Both call sites here switch to it. The restricted form of the dialog still depends only on `canManage`, so that part is untouched.

Other callers of the old helpers need to move over too, and each one still needs a look. A null account has to give false rather than throw. Tests should cover tenant "0" giving true, any other tenant giving false, and a null account giving false.